The messaging service reads and writes the "FoodKiwi" favorites preferences with a bare numeric mode argument. Readers have to know what 0 means, and lint flags it. The calls should state their access mode clearly, with no change in behavior, so the code is easier to maintain.

In MyFirebaseMessagingService, both loadFavorites and storeFavorites call context.getSharedPreferences("FoodKiwi", 0). A literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. Someone reading it has to look up the flag. It is also easy to copy it wrong or change it by mistake to some other integer. The fix is to pass Context.MODE_PRIVATE by name in both places. The preferences file name, the "fav" key and the JSON serialization of the favorites array stay exactly as they are.

I am not creating a shared helper or constant for the preferences name here. That would be a larger refactor, and I only want to spell out the mode. The same cleanup of magic numbers is going into ActivityLogin, where an SDK check against 28 becomes Build.VERSION_CODES.P. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. For tests, a round trip is enough: storeFavorites followed by loadFavorites should return the same array, which shows both methods still use the same private file.